The notification-settings screen needs a test that covers what users actually see. Each category row should show the words "Email" and "Push" beside their switches. When a user taps a locked category's push switch, the app should refuse the change and show the save-changes error. The switch should then go back to the stored value (on), so it does not look flipped. Today the test only checks that the error appears, not what the switch displays afterward.

Right now the DashboardJobsTest case finds the Security row's "Push" view by content description and calls performClick on it. After the server stores pushOptIn false and keeps emailOptIn true, it waits for the save_changes_error text, then taps the toolbar's ImageButton and checks that the activity is finishing. Two things go unchecked. One is whether the row's text includes the switch labels. The other is what the locked switch displays once the change is refused. The second is a likely bug: the switch can stay in its tapped state even though the change was rejected. I want to pin that the icon goes back to ic_push_on. performClick also skips the real touch path, so I'll go through Drive.tap instead, matching how this test already taps the toolbar's ImageButton.

For the label check I assert that Drive.texts of the first child contains both "Email" and "Push". For the refusal, I cast the Push view to ImageView and read its drawable through Robolectric's shadowOf, comparing createdFromResId. I keep the lookup as a lambda that re-finds the view each time, because the RecyclerView may rebind or replace the row after the rejection, and a stale reference would read an old drawable. The icon check goes inside waitFor and comes after the error check, since the revert probably lands asynchronously. This needs ImageView and shadowOf imports. The app code that restores the icon still needs a look to confirm it uses ic_push_on.